The task API class does not build. Its request methods hand their parameter maps to the API client in a type the client does not accept. Task-result submission also reads the interstitial rule through an accessor the detail entity does not provide. Fetching interstitials, submitting task results and loading exchange records need to compile again and send the same parameters as before.

Today fetchInterstitial, submitTaskResult and fetchExchangeRecords each build their parameters in a variable declared as Map<String, String> and pass it to ApiClient. The ApiClient request methods I can check, such as getUserPoints and checkGiftCardEmail, take HashMap<String, String>. getDeviceConfig and getNotifications probably do as well, so a plain Map does not match them. submitTaskResult also calls getInterstitialRule() on InterstitialDetail, but the entity's accessor for the rule is probably getRule(). I will confirm that on the entity before relying on it.

I could widen the ApiClient signatures to Map, but many other callers share those methods, and that is a much larger edit. Declaring the three locals as HashMap fits what the client already expects and changes nothing about the request contents. The keys stay the same, and numeric values are still sent with String.valueOf. The existing comment says the task, the rule and their ids must be non-null, and I am keeping that contract. Tests should check that task_id and interstitial_rule_id arrive as the decimal strings of the two ids, and that limit and offset are sent as decimals, for example offset 20 as "20".